The type-picker sheet's view binding doesn't compile against the current layouts. The sheet includes the shared empty-state layout from the common module. Its binding still refers to an empty-include binding type that no longer matches that layout's generated binding. It also resolves ids like iv_close without importing the R class that holds them. The binding should point at the common empty-layout binding and resolve its ids, so the sheet builds and its empty state and close button bind as before.

Today SheetViewTypeBinding exposes includeEmpty as an EmptyIncludeBinding. It takes that type in its private constructor, and in bind it wraps the included view with EmptyIncludeBinding.bind before continuing with iv_close, rv_type and the rest. The included layout is the shared empty state, and its generated binding is probably CommonEmptyLayoutBinding, named after the layout file. So the field type, the constructor parameter, the bind call and the comment that names it all need to move to CommonEmptyLayoutBinding. The lookups use R.id.*. The file also needs an explicit import of com.dalmenia.valmelor.common.R so those ids resolve. The same kind of mismatch gets fixed across the project, for example ImageViewerBinding in PreviewActivity, so this is part of a wider alignment.

I'd rather not add a thin EmptyIncludeBinding alias, because that keeps a second name for the same layout and hides later mismatches. Anything else that reads sheet.includeEmpty still needs a look: callers that use fields specific to EmptyIncludeBinding have to match CommonEmptyLayoutBinding's fields. I also need to confirm that the common R carries every id this binding uses (iv_close, rv_type, v_blank, vp2). If any of them lives only in the app module's R, it would fail to resolve. The missingId path that breaks out of the lookup block when includeEmpty is null stays as it is. A test should inflate the sheet, call bind, and assert that includeEmpty is non-null with its root attached and that ivClose, rvType and vp2 resolve.